Every API client class repeats the media-type strings "application/cardservices.api.v1.2+json" and "application/cardservices.api.v1.3+json" inline, in every call that builds a request. The job, device, organization and production-profile clients all do this. A typo in any single copy would silently send the wrong Accept type. Moving an endpoint to a new API version means hunting down literals one by one. I want each version's media type defined in one shared place that every client uses. The requests on the wire should stay exactly as they are, with each endpoint keeping its current version.

Right now JobApi passes raw strings for the media type. The job listing calls, the date-range listing and getJob use "application/cardservices.api.v1.3+json". The image-resource lookup and the unique-ID creation use "application/cardservices.api.v1.2+json". The submit path calls target.request(...) directly with the v1.2 string, and does not go through executeRequest. DeviceApi, OrganizationApi and ProductionProfileApi repeat the v1.2 literal in every executeRequest, executeListRequest and postRequest call. Nothing ties these copies together, so they can drift, and it is hard to tell at a glance which version an endpoint targets.

All four classes extend BaseServiceApi, so that is where the shared values belong. I'll declare API_VERSION_1_2 and API_VERSION_1_3 there, probably as protected static final Strings, so every subclass can refer to them unqualified. A separate constants class or an enum would also work, but the helpers take a plain String already, and the base class is the common ancestor. Keeping them there avoids new imports and a signature change.

The main edge case is keeping each call on its current version. JobApi deliberately mixes the two, and the existing comment says the image endpoint uses v1.2 while the job queries use v1.3. So I must map each literal to the matching constant and not flatten everything to one version. The submit call builds its request by hand, so it needs the constant too, or a literal would remain. After the swap I should search the project for any leftover "application/cardservices.api" strings outside BaseServiceApi, since other classes or tests may still hold them.

A test should pin the exact value of each constant, so that a typo in the one shared definition fails loudly. Ideally a request-level test also checks the Accept header for a representative v1.3 call such as getJob, and for the v1.2 calls such as the image lookup and the submit request. That confirms nothing changes on the wire.